The payment UI code calls null checks through a local RuntimeChecks helper, and other files use their own NullChecks or Checks helpers. All of them should use Kotlin's standard runtime intrinsics instead, so that null-check behaviour and failure messages match what Kotlin code expects everywhere.

In LazyRowContent.invoke, the builder argument is cast to ItemsBuilder and then passed to RuntimeChecks.checkParameter, with the name "$this$LazyRow" first and the value second. The matching standard call is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the change means replacing the import, switching the call to Intrinsics.checkNotNullParameter and swapping the argument order. The name string stays exactly the same, which keeps the message an unexpected null produces naming the same parameter. I am not introducing a new wrapper, because the point is to remove the parallel helpers and not to rename them.

Other files need the same treatment. Expression checks map to checkNotNullExpressionValue, plain checkNotNull stays as checkNotNull, and TypeChecks maps to TypeIntrinsics. I still need to look at whether the old helpers have any remaining callers before they are deleted. A test should confirm that a null receiver still throws and that the message names "$this$LazyRow".